The tellelia schema create and migrate actions are written against a custom sqldriver.DatabaseDriver rather than SQLDelight's SqlDriver. The app database needs to run them directly from its SqlSchema, so the actions should accept SQLDelight's driver and AfterVersion callbacks.

Right now SchemaCreateAction.create takes a sqldriver.DatabaseDriver. It issues three CREATE TABLE statements through execute with identifier null and parameters null. The player-game table comes last because its foreign keys point at wizardPlayer and wizardGame. The migrate actions use the same driver type, and the callback type is sqlschema.MigrationCallback. The app's SQLDelight schema hands out an app.cash.sqldelight.db.SqlDriver and AfterVersion callbacks, so these actions can't be called from it. The fix is to switch the import and the parameter type to SqlDriver. SQLDelight's execute takes the parameter count as an Int, so parameters becomes 0 instead of null. That is correct because none of the statements have placeholders and no binder is passed.

The SQL text itself stays the same, including the column defaults that keep create in step with migrations up to version 5. In SchemaMigrateAction the callback fields change names: version becomes afterVersion and the block is now block. I'd rather adopt these types directly than keep an adapter layer. A test should create the schema fresh and also migrate it from version 1 to 5, then check that both give the same columns. It should also check that an AfterVersion(3) callback runs after the migration steps below version 4 and before the step for version 4.